The holder that supplies the Scala `<:<` class name uses a misleading accessor name. It calls the value a "type equality" class, but `<:<` is subtype evidence, and the checkers compare against it to skip enabler-evidence right sides. Rename the accessor to describe what the name really is, so readers of the cast and null checkers are not misled.

Today `TypeEqualityHolder` lazily computes a class name. It returns "scala.<:<" when the Scala version starts with "2.13" and "scala.Predef.<:<" otherwise. It exposes this through `getTypeEqualityClassName`, backed by a field and a compute method that share that naming. The `<:<` type is evidence of a subtype relation, not a type-equality class, so the name suggests the wrong check. In the cast checker, the right-hand type's full name is compared with this value so that evidence arguments are not treated as values. The null checker's own comment already calls this "enabler evidence".

I'm renaming the getter to `getEvidenceClassName`, and the private field and compute method to match. The class name itself I leave alone, since that is a wider rename. Behaviour must stay identical: the same double-checked initialization through the volatile `initialized` flag, and the same version branches. Every caller has to move with the rename. That means both comparisons in the cast checker and both in the null checker, and probably others the rest of the project still needs a search for. Existing tests for skipping evidence right sides should pass unchanged. A test checking the returned name for a 2.13 version and for an older version would pin this down.